The map screens hold the shared MapLocationTracker under a different, misleading name in each place. The fleet asset map view model calls it mapStyle, the overview view model calls it preferences, the geofence map view model calls it mapConfig, and the camera follow collector calls it viewModel. None of these names says what the object does: it tracks location follow mode and moves the camera. The tracker should have one accurate name on every screen, so readers stop assuming it handles styling, settings, or a view model.

FleetAssetMapViewModel takes a MapLocationTracker and stores it in a public field named mapStyle. The constructor uses it to expose the tracker's follow-mode flow as mapState. The field name suggests map styling, yet every caller uses it only for follow-mode work: handleModeTap, handleModeTapFromPrevious, and writing NOT_FOLLOWING into followModeFlow. The same object goes by preferences in OverviewViewModel, mapConfig in GeofenceMapViewModel, and viewModel inside CameraFollowCollector. Anyone reading one screen has to work out again what the thing is.

I'll rename the field and constructor parameter to locationTracker throughout, and apply that name in all the view models and in the collector. I could rename only the worst one or add a descriptive comment instead, but that leaves four names for one concept. Matching the type name is the least surprising choice.

This is purely a rename, and behaviour must not move. mapState still returns the tracker's own flow, not a copy, and OverviewViewModel's getMapLocationTracker keeps its public name. Because the fields are public and Kotlin reads them as properties, every access site has to change with them: FleetAssetMapBindTask, FleetAssetMapUpdater, FleetAssetMapFragment, geofenceMapLoadJob, GeofenceMapContent, and probably dependency-injection or test code that builds these view models with named arguments. A compile across the module is the main check. Beyond that, a test should pin down that mapState is the same instance as the tracker's followModeFlow, and that setting follow mode through a view model is seen by the tracker.